The shared app state class holding pay callbacks, density values and cache-size helpers sits in the androidx.appcompat.widget package with meaningless one-letter names, which makes the code hard to read and wrongly suggests it belongs to the library. It should live in the app's own package with descriptive names.

Right now ZhiZunApplication's onCreate stores the display metrics in j_2.h. When j_2.g is still 0, it copies density into j_2.g and scaledDensity into j_2.i, then registers a FontScaleListener. The listener rewrites j_2.i whenever the font scale changes, and the base activities call j_2.H to push those values back into each activity's metrics. Names like g, h, i, H, B and z say nothing about what they do, and putting an app class inside androidx.appcompat.widget hides where it really belongs. I'll move the class into app.util2 next to ExitHelper and FontScaleListener and rename it AppState, calling the fields displayMetrics, originalDensity and originalScaledDensity.

This is only a rename, so behaviour should not change. The zero check still runs once and the listener is still registered exactly once. Every caller has to move along with it: the base activities, PayManager, PayActivity, SettingActivity, DownloadManager and FontScaleListener. I also still need to search the rest of the project for any remaining references to j_2. A successful build plus a quick check that density and font scale still apply should be enough.